Calls to AppManager.getInstance across the market UI wrap the host activity in an explicit (Context) cast, and in places cast the result back to AppManager as well. This clutter hides the actual logic. These calls should read plainly, with identical behaviour.

Right now updateState and the version check in DownloadOptionMenu both cast getHost() to Context and then cast the result of AppManager.getInstance to AppManager before calling getThemeName or getVersionCode. Elsewhere, code such as InstalledItemHolder assigns getInstance's result straight to an AppManager variable, so the outer cast adds nothing. The inner cast is probably redundant too, because the host is presumably an activity and so already a Context. I'll strip both casts here and apply the same cleanup wherever the pattern repeats, including TaskManager.getInstance in PostCommentTask.

The one real risk is overload resolution. If getInstance has more than one overload, for example one taking a narrower or wider type, dropping the Context cast could make the compiler pick a different method. I still need to check that only the Context-accepting version exists. Once the casts are gone, the Context import may become unused in some files and should be removed. Nothing in the logic changes: the theme comparison that drives redraws and the null check on installedVer stay as they are. So the useful test is that the code still compiles and existing behaviour holds. Theme changes should still trigger a redraw, and a missing version code should still mean the package counts as not installed.